SessionFactory implements dagger.internal.Factory as a raw type, and its get() returns Object. Anyone using it has to cast to CharterDetailsViewModel, and the compiler cannot check that the factory really produces that type. The factory should declare its product type so callers get a typed result.

Today SessionFactory implements the raw dagger.internal.Factory, and get() is declared to return Object, even though it builds a CharterDetailsViewModel from the disposable, the CheckoutDetailsBuilder and the SessionManager it pulls from its providers. Because the type is raw, consumers either cast or pass it around as an unchecked provider, and the compiler never confirms that the object built matches what callers expect. The fix is to parameterize the interface as Factory<CharterDetailsViewModel> and narrow get()'s return type to match. Covariant return lets get() keep overriding the interface method. I'm choosing this over leaving the type raw and casting at call sites, because the cast would only move the unchecked step somewhere else.

StoreProvider has the same issue, so I'm typing it as Factory<CompositeDisposable> in the same pass. Call sites that cast the result of get() can probably drop the cast, but I still need to check them. Behaviour stays the same: each get() still builds a fresh view model with nothing cached. A test should confirm that get() returns a CharterDetailsViewModel without a cast and that two calls return different instances.